Several test classes each carry their own copy of the same small view helpers: reading a TextView's text, laying out a RecyclerView to get a row, and reading the tag of the shown warning. Some tests inline the layout steps, and one test borrows the helpers from another test class through static imports. This duplication should be removed so every test uses one shared definition.

Right now StudentBatchTest defines package-private static row, text and warning. leavesTest, FeeDetailsTest, course_studentTest and leave_applyTest each declare their own text, and course_studentTest its own warning. leavesTest and FeeDetailsTest repeat the measure-at-480-exactly, layout and findViewByPosition sequence inline. Another test in the exams package statically imports the helpers from StudentBatchTest, so it depends on an unrelated test class. All these classes already extend SchoolTestCase, so I'll put public static text, row and warning there. The abstract base needs new imports for Activity, RecyclerView, View, TextView and R.

Then I delete the copies and the inline sequences, along with imports that become unused, such as TextView and Dialog. I also drop the static imports from StudentBatchTest. Some classes have overloads that must stay. course_studentTest's row(course_student, int) uses a ListView adapter, and leave_applyTest keeps text(leave_apply, int). Both differ in their parameter types from the shared helpers, so overload resolution still works. I need to check that no subclass is left with a private method that has the same signature as one of the inherited helpers. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check.